Connections returned by openConnection for a cached database all share one underlying SQLiteDatabase, but closing any one of them closes it for everyone. A caller that holds a connection, or a transaction begun on it such as an import, then fails because someone else finished first. Only runInConnection and runInTransaction track who is using the database, so direct openConnection callers are invisible to that count. A connection's close, dispose, or the end of its transaction should only end that caller's own use. The shared database should close only when the last user is done, and must never close while someone is just picking it up.

Right now openConnection wraps whatever the helper hands back in a plain DatabaseImpl. For a cached helper that is the shared database, and DatabaseImpl.close and dispose call db.close() outright. The inUse counter is bumped only by runInTransaction and runInConnection, around the call to openConnection. Only runInConnection ever acts on the count: it decrements, and if the count hits zero it switches to the dispatcher, re-checks that it is still zero, and runs the cleanup closure. runInTransaction decrements but never closes. So any caller that opens a connection directly is not counted, and its close can pull the database out from under every other user. The check-then-close inside runInConnection can also race with a new open that happens between the check and the close.

The count belongs to the connection itself, not to the two helper functions. I'll increment in openConnection whenever a non-forced connection is handed out. I'll give DatabaseImpl an optional callback that ends this connection's use; when it is present, close (and dispose, which routes through close) calls that callback instead of closing the database. The manager's endUse decrements the count and closes the database only when it reaches zero. Forced connections keep their own fresh helper, stay uncounted, and close directly as before.

The count alone does not stop the race. Someone could decrement to zero and start closing while another caller is inside openConnection taking the same helper's database. So I'll take a lock on the inUse map around both the open-plus-increment and the decrement-plus-close. Nobody can then take up the database while its close is running. I could have kept the old double-check on the dispatcher instead, but that only narrows the window rather than closing it. The open block is non-suspending, so holding a monitor inside withContext is fine. The increment runs in an also after the database is obtained, so a failed open never leaves a stray count.

Transactions need the same treatment, because an import hands back only its transaction, never the connection. Commit, end and the transaction's own close path will each end the underlying connection's use. That means endUse can be reached several times for one connection: a transaction's end, then runInTransaction's finally, then possibly a close. I'll guard it with a compare-and-set flag so the count drops exactly once per connection.

With that in place, runInTransaction no longer manages the count itself. It keeps a reference to the connection and calls endUse in its finally, which covers the case where the transaction was never begun. runInConnection likewise drops its own counting and simply runs the cleanup closure on the dispatcher. That closure probably closes the connection, which now ends only this caller's use; I should confirm that it calls close on the Database rather than closing the raw SQLiteDatabase. I also need to check other callers of dispose and close to be sure none of them expects the shared database to actually close.

A test should pin down three things. First, open two connections to the same database, close the first, and check that the second can still query. Second, open a third connection, close the second, and confirm the database is still open. Third, begin and commit a transaction on that last connection, and assert that the commit closes the database because it ended the last use.